Window and layout sizes in GiftTipsDialog and other dialogs and views are set with bare numbers like -2, -1 or 128. A comment has to explain each one. Readers have to know the platform values to follow the code. We want these written so their meaning is clear without a comment.

GiftTipsDialog gets the window's LayoutParams and sets width and height to -2. The comment above explains that -2 means WRAP_CONTENT, so the window sizes to its layout. The behaviour is correct, but the intent lives only in the comment. The same pattern shows up elsewhere: SignInDialog, UpdateDialog and LiveEndDialog set -2 or -1. The hall fragments set emptyView heights to -2. RecommendItemViewHolder and BaseActivity build LayoutParams from (-1, -2). Window types and flags use raw values too, 2038 and 128.

I'll replace each literal with the named framework constant, WindowManager.LayoutParams.WRAP_CONTENT here. The values are the same, so behaviour should not change. Other call sites should use the LayoutParams class that matches them, such as LinearLayout or FrameLayout. Comments that only decoded the number can be cut down or dropped, and any file that lacks the WindowManager import needs it added. No new test is needed. At most, a check that the dialog still wraps its content confirms nothing moved.